The splash screen no longer fits the shared navigation, effects, view-model and theme APIs the rest of the app now uses, so it fails to route users. Its view model emits `ScreenEvent2` values, but the screen still listens for the old event type through the old navigator. Launch must work again. A required force update opens the force-update screen. Incomplete onboarding opens the onboarding flow. Otherwise the main activity opens with any deeplink from the launching intent. The splash must not stay on the back stack, and its background should use the current app colour.

Right now `SplashScreen` takes its navigator from `LocalNavigator` and calls `navigateToRoute` with `forwardFlow = true`. It handles effects through a fully qualified `HandleEffects` call that is given no effect source. It matches on `ScreenEvent.Retry`, `Dismiss` and `Refresh`. `SplashScreenViewModel` emits something else: `ScreenEvent2.Dismiss.INSTANCE`, `Retry.INSTANCE` or `Refresh.INSTANCE`. Its `BaseViewModel` type arguments now put state first. The screen and the view model therefore disagree on the event type, and the old navigator call no longer matches the shared navigation API. The cause is that the shared pieces moved on and this screen did not.

I'll pass `model.effects` to `HandleEffects` explicitly, the same way `ForceUpdateScreen` now does. That ties the screen to its own view model's stream. The `when` will match the exact `INSTANCE` values the view model emits. For Retry and Dismiss I'll use `LocalFeatureNavigator` and `navigate(..., popUpToCurrent = true)`. I take `popUpToCurrent` to be the counterpart of `forwardFlow`: it drops the splash so back from onboarding or force update doesn't return to it. Refresh leaves the feature graph entirely, so I'll route it through `ExternalNavigator.openMainActivity` rather than a context extension. `hiltViewModel` should come from `androidx.hilt.navigation.compose`, and the background becomes `AppColors.Blue`, since the old theme constant is gone.

A few edge cases need care. The deeplink must still be read from `activity.intent` when the event arrives, not at first composition, so a new intent is honoured. The `ForceUpdateScreen` `when` got an `else -> Unit`. I should check whether `ScreenEvent2` is sealed, so this three-branch `when` stays exhaustive and doesn't need one too. The priority lives in the view model, with force update checked before onboarding, and the screen should not add to it. The empty `clearAndSetSemantics` stays as it is.

A test should pin down three things. First, each event maps to one call: Retry goes to `OnboardingMainRoute` and Dismiss to `ForceUpdateRoute`, both with `popUpToCurrent = true`. Second, Refresh opens the main activity with whatever `extractDeeplink` returns for the intent at that moment. Third, the splash exposes no semantics nodes.